In the big cast list, showing the header gallery can end up adding it to the list more than once. The "is it already there?" check relies on finding a view tagged "head", and that lookup does not reliably reflect whether the header is attached. Showing the header should never duplicate it, however often it is called.

Today setHeaderVisible(true) calls listView.findViewWithTag("head") and adds headerBinding.getRoot() as a header only when that lookup returns null. The lookup depends on the header root actually carrying the "head" tag. It also depends on the header being in the list's current child hierarchy. A ListView only holds the views it has laid out, and the tag may not be set at all, which I still need to check in the layout or binding. So the lookup can return null while the header is still registered, and a second add duplicates it.

Rather than query the view tree, I'll keep my own boolean in the fragment. It becomes true after addHeaderView and false after removeHeaderView. Since removal is harmless when nothing is attached, the false branch can reset the flag unconditionally. One edge case: the flag lives with the fragment instance, so if the view and listView are recreated while the fragment survives, it should be reset there too. That needs a look. A test should call setHeaderVisible(true) twice and check that getHeaderViewsCount() is 1. It should then hide and show again and check that the header comes back once.